When another thread refreshes the access token while a request is in flight, the interceptor resends that request with the new token even if it never got a 401. Non-401 responses are discarded and the request runs twice. Only requests that actually failed with an expired token should be retried. Every other response should be returned as it first came back.

Inside the synchronized block, the interceptor compares `oldToken` with the token now stored in `SharedCacheUtils`. If they differ, it assumes another thread has refreshed. It then closes the response and calls `chain.proceed(buildNewRequest(chain))`, whatever status came back. The comment even says so: "whatever its first status was". So a 200, or any other non-401 response that merely overlapped someone else's refresh, is thrown away and the request is sent a second time. For non-idempotent calls that duplication is a real problem.

The fix is to guard that branch with `isTokenExpired(response)` as well, so the resend happens only for a 401 and the first response is kept otherwise. I am not reorganising the lock or moving the check outside it. That keeps the existing serialisation of refreshes intact and is the smallest change. A test should show two things. A 200 received while the token changed is returned unchanged and not retried. A 401 in the same situation is resent once with the new token.